Sprite sheets break in two ways. Text containing byte values above 127 does not draw the right glyph, because those bytes are taken as negative frame numbers. Caching a 1-bit frame whose pixel count is not a multiple of eight overruns its buffer. Fonts with high glyphs and odd-sized packed frames should both work.

In drawText, the loop assigns text[n] straight to ch. Java bytes are signed, so a glyph such as 129 arrives as a negative number. drawFrame then gets a frame index that cannot be right. Masking with 255 gives the unsigned value, which matches how frameTable entries are already read with & 255. The zero check for spaces still behaves the same.

In cacheSequence, each cached frame gets width * height + 1 shorts. The format 512 branch probably decodes one source byte into eight pixels at a time. A 3 x 3 frame then takes two bytes and writes 16 entries into a 10-entry array. I could bound-check every pixel inside the decode loop, but that adds work to the hot path. Padding the array is simpler. Rounding up to a whole byte never needs more than 7 extra entries, so width * height + 7 covers the worst case and the other formats just carry a little slack. I will add a note at the allocation explaining the seven.

A test should build a 3 x 3 sheet in format 512 from two bytes of 0xFF, cache it, and check that entry 8 holds 0xFFFF. It should also load a 130-frame font and draw byte 129, then confirm a white pixel appears.